The exit dialog that clears the collection basket still talks straight to the activity's general database helper. Basket and cheque-image clearing should go through the activity's collection-specific data access, so collection storage is handled in one place and is easier to change or test.

Right now ClearBasketAndExitListener.onClick empties collpaybasket, collinvbasket and chequeimages by calling clearTable on activity.dbHelper. Then it starts ActivityVisitMain with CLEAR_TOP and SINGLE_TOP. The listener reaches into the activity's raw helper, which couples the dialog to the database layer. I want those three clears to go through activity.collectionData, the collection-focused data object. The call shape stays clearTable(tableName), so the same three table names carry over. The navigation intent and its flags do not change. I am not adding a separate method that wipes the whole basket in one call. Keeping the per-table calls makes this a narrow, behaviour-preserving move.

Elsewhere, the activity has to expose a collectionData field that can reach this listener's package, and that object needs a clearTable method that does the same as before. Other places that still use dbHelper for these tables probably need a look so they stay consistent. A test should check that confirming the dialog leaves all three tables empty and still goes to ActivityVisitMain.